RouteNavigator's local variables and parameters carry names that say nothing about what they hold: str, readInt, readInt2, findCondition, next, and a list called formsWithDensity that is just the forms returned by the data source. Anyone reading load, execute, activateAt, getOrCreateNode or getResource has to work out each variable's role from context. Please rename these to names that describe their contents, such as the node or handler name, the route count, the route id, the match and the form. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

Today the class reads clearly at the level of its comments, but the bodies use names that describe where a value came from rather than what it is. In load, the first int read from the stream is called readInt and decides how many RouteNode slots to allocate. Each int inside the loop is called readInt2 and is handed to the RouteNode constructor as its id. In execute and activateAt, the result of routeNode.findCondition(form, i) is kept in a variable also named findCondition, which looks like a method name. The list from dataSource.getForms() is called formsWithDensity, which hints at filtering that nothing in these lines performs. getOrCreateNode and getResource take a String named str that is really the key and the name passed to CachedNode and CachedHandler.

The cause is naming, not logic, so the fix is pure renaming within method scope. I'll use routeCount and routeId in load; name for both string parameters; forms for the list; match for the findCondition result; and form instead of next in activateAt's iterator loop, so it matches the enhanced for loop in execute. I'm not touching structure. execute keeps its while(true) loop with the routeNodeArr alias, and activateAt keeps its explicit Iterator and the assignment inside the if condition. Turning those into plainer loops is tempting, but it would mix a behavioural risk into a change meant to be purely cosmetic. Doing that separately keeps each change easy to verify.

I need to check every rename against the other identifiers in scope. In activateAt, the parameter session already exists and is assigned to this.session, and the new local match doesn't clash with it or with the field currentMatch. Renaming findCondition to match also removes the visual overlap with the method routeNode.findCondition, which is part of the point. In getResource, the local stays resource. Renaming str to name doesn't shadow any field I can see, since the fields are accessed with this. throughout. I should still confirm the class has no field called name that the methods meant to refer to.

Parameter names aren't part of the Java binary signature, so callers of getOrCreateNode and getResource don't need changes. RouteNode.read calls getResource during load, as the comment says, and that call site is unaffected. The only possible exposure would be reflection or tooling that reads parameter names. That is unlikely here, but a quick search for such use is worth doing.

Edge cases are unchanged by construction. When routeCount is zero or negative, routes stays unset and nodes stays null, exactly as before. The bounds check in activateAt still returns for i <= -1 or i >= routes.length. The null check on handlers is still there. The comments above getOrCreateNode and getResource still describe the behaviour accurately, so I'll leave them as they are.

Since this is a refactor, a test should pin down behaviour rather than names. A load from a stream with a known count and ids should produce that many RouteNodes, built with those ids. getOrCreateNode and getResource called twice with the same name should return the same instance. execute and activateAt should set currentMatch and currentRouteIndex for the first form that matches, and activateAt should leave them alone when the index is out of range or the route is done. If such tests exist, they should pass unchanged. If they don't, they are cheap to add and guard later cleanup of these loops.